The pencil sketch, motion blur and filter-origin panels currently depend on a static helper inside FilterDialog, FilterDialog.setPanelWindow, to set up their windows. That ties every panel to FilterDialog: any change there, or its removal, silently changes or breaks the others. Each panel dialog should set up its own window and work on its own. The look and behaviour must stay exactly the same: no title, at the bottom, transparent, not dimmed, touches outside reaching the image, and back cancelling the filter.

Right now FilterDialog.onCreateView calls its own static setPanelWindow(getDialog(), dst_frag) just before returning the view, and the other three panel dialogs call the same method. The method requests FEATURE_NO_TITLE and makes the window not touch-modal. It clears the dim, sets a transparent ColorDrawable background and gravity BOTTOM|CENTER_HORIZONTAL. It also installs a key listener that calls dst_frag.filterDialogCancel() on KEYCODE_BACK and returns false, so the dialog still dismisses. The helper is the only thing coupling these dialogs to FilterDialog.

I want to drop the helper and put that setup directly into each dialog's onCreateView. Extracting a shared base class is another option, but it would keep a coupling of its own, and the point is self-contained panels. The timing constraint still applies. requestWindowFeature has to run inside onCreateView, before DialogFragment attaches the content after onCreateView returns, so I keep that comment and call order in FilterDialog. In FilterOriginDialog I can register the back-key listener after the checkbox listeners. Order doesn't matter there, as long as it is set before the view is returned.

The other files need their own imports for Window, the layout-params flags, Gravity, KeyEvent, ColorDrawable, Color and DialogInterface. FilterDialog can drop its android.app.Dialog import. I should also check that nothing else in the project still calls setPanelWindow. For a test, I'd open each of the four panels and check that there is no title bar and the panel sits at the bottom. The image behind should stay undimmed and still respond to touches. Pressing back should call filterDialogCancel and also close the panel.